The share-click handler in CompetitionViewHolder names its competition parameter `$competition`, and its null-check message uses that same dollar-prefixed name. This reads oddly next to ordinary Java names and is confusing to maintain. It should use a plain, readable parameter name and a matching null-check message, with behavior unchanged.

Right now `onShareClick` takes `this$0`, `$competition` and the clicked view. It null-checks `$competition` under the label "$competition" and passes it to `shareListener.invoke`. The dollar prefix carries no meaning in this code. Other holder code is being cleaned up for readability in the same pass: CategoryViewHolder drops redundant local copies of fields and swaps the magic 0/4 visibility values for View.VISIBLE/View.INVISIBLE, and the adapter returns the new holder directly. So I want to rename this parameter to `competition` and give the check the same string, so a null failure reports a sensible name.

I'm keeping `this$0` as it is for now. It is the receiver argument, and renaming it would spread further. The handler's signature types and argument order stay the same, so anything that calls `onShareClick` should still line up, though I should check those references. A test only needs to confirm that a share click still calls `shareListener` with the row's CompetitionModel.